EngagementGateModule no longer compiles against the current shared helpers. The image-cycling ticker and the trailing arrow icon still pass argument names those APIs no longer accept. The module should build again and keep its existing behaviour: cycling images every 800 ms after a one-second delay, and showing the right-arrow icon.

The module starts a ticker after `delay(1000)`. It passes `scope = this`, `coroutineContext = coroutineContext` and `interval = 800L` to `timeTicker`, and it builds a `RulerIcon` with `leadingIcon = IconAsset.ARROW_RIGHT`. Both helpers apparently have a new signature. `timeTicker` now seems to take a `context` and a `delayMillis` and no separate scope. `RulerIcon` names its icon parameter `asset`. The call sites need to follow. I don't want to add compatibility overloads in the helpers, because that keeps two spellings alive.

I keep the values unchanged. The context stays the current `coroutineContext`, the period stays 800 ms, and the icon stays `ARROW_RIGHT` with the same size and tertiary text colour. Dropping the explicit scope probably means the ticker now derives its lifetime from the context. I still need to check that it gets cancelled when the enclosing coroutine ends. Other callers of these helpers elsewhere probably need the same rename. A test should pin that the index advances 0, 1, 2, 0 at 800 ms steps after the initial delay.